The notifications screen has three faults. The yesterday and today sections show or hide the date-wise list instead of their own list, so a section can stay visible when it is empty, or stay hidden when it has data. The weather card crashes when the weather response arrives without a data object. "light rain shower" is shown as "Sunny" with the sunny icon. I want each section to control its own list, the card to skip a response that has no data, and light rain to read as rainy.

In the yesterday observer, a non-empty result shows `layoutYesterday` and the title but sets `recyclerDatewiseNotification` to visible instead of `recyclerYesterdayNotification`. The empty branch hides the date-wise recycler as well. The today observer's empty branch also hides `recyclerDatewiseNotification` rather than `recyclerTodayNotification`. This is probably a copy-paste slip: the recycler for the section never changes visibility, and the date-wise list gets switched by the wrong call. I am pointing each call at the recycler that belongs to its section. The `txtNoDataFound` handling stays as it is.

The weather observer checks `it != null` and then does `it.data!!`. A response without a data object gets past the guard and throws. Changing the guard to `it?.data != null` keeps the `!!` dereferences below it safe and needs no rework of the body. If the data is missing, the card simply stays untouched. In the description chain, "light rain shower" maps to "Sunny" and `R.drawable.sunny`. I am changing it to "Rainy" with `R.drawable.rainy`. The other branches and the "Haze" fallback stay the same.

The same data guard and rainy mapping are needed in the other weather observers, in the home, details and notification-history fragments, so that all screens agree. I should confirm that `R.drawable.rainy` exists. Tests should check three things. Each section's empty and non-empty results toggle only that section's recycler. A weather response with null data leaves the card unchanged and does not crash. "light rain shower" displays "Rainy" with the rainy icon.